When batch editing is opened without a current folder, as from the category list, the check for whether a read-write shared folder is involved assumes a current folder exists. It should work without one and fall back to inspecting the selected folders' types.

Right now isRwSharedFolderInvolved in CloudBatchEditActivity calls currentFolder.getShareInfo() unconditionally. Its own comment says currentFolder must be non-null. Opening batch edit from the category list supplies no current folder, so this dereference probably throws before anything else runs. The method already has a fallback branch. When shareInfo is null, it walks selectedFiles and counts any selected folder whose type is RES_TYPE_YUNPAN_SHARED_RWFOLDER. That is exactly the behaviour wanted when there is no folder context.

So I treat a null currentFolder the same as a folder without share info, by making shareInfo null in that case. The later currentFolder.getRestype() call is only reached when shareInfo is non-null, so it stays guarded without extra checks. I also update the doc comment to drop the non-null requirement. Other uses of currentFolder in this activity probably need a look for the same assumption. A test should open the activity with no current folder, select a read-write shared folder, and check that it is detected. It should also check that a plain folder selection is not detected.